The image in the existing-user message dialog is transformed with an unclearly named `l_2` import from Glide's bitmap package, so it is hard to tell how the picture is scaled. The dialog should plainly center-crop the image before rounding its top corners.

Right now `ExistingUserMessageDialogFragment` builds its `RequestOptions` with two transforms: `l_2()`, imported from `com.bumptech.glide.load.resource.bitmap`, followed by `GranularRoundedCorners(radius, radius, 0f, 0f)`. The comment says the 16dp radius rounds only the top two corners and leaves the bottom square. The name `l_2` tells a reader nothing. The intent is clearly a scale step that runs before the rounding. I'll use Glide's public `CenterCrop` transformation in its place, fixing both the import and the first argument to `transform`.

Order matters here. Cropping has to come first so the rounded corners land on the final bitmap edges and not on a region that gets cut away later. I'm keeping the corner radii unchanged. I need to check that nothing else in the project depends on `l_2`. A check should confirm that the loaded image fills its view cropped, with only the top corners rounded.